The third-party login fragment's Facebook, Google and "later" buttons each have a click closure (GuideLoginBindTask, GuideLoginEventTask and GuideLoginSetupTask) that must run that button's click body. Today the fragment has no per-button entry point those closures can call, so each button's click cannot be routed through its own closure. Each of the three buttons should get a click listener and a static entry point that runs the fragment's shared click handling. Clicks then behave the same whether a closure or the listener itself runs them.

Right now TrdLoginFragment is itself the View.OnClickListener. Its onClick wraps the click in a TrdLoginBindTask closure and passes it to AspectManager.hookViewClick, and onButtonClick holds the real click body, taking the fragment, the view and the join point. That single path works for the fragment's own listener. The per-button closures, though, each need a listener type and a static method they can call with the captured state. Other screens in this effort follow the same pattern: the activity's closures now go through shared task classes, and ScoreDialog's listeners gain a public static handleClick.

I'll add three public static nested classes, one each for Facebook, Google and "later". Each holds the fragment and exposes a static onClick_aroundBody0(listener, view, joinPoint) that calls onButtonClick(listener.fragment, v, joinPoint). Their own onClick calls that method with a null join point. I won't write three separate bodies. onButtonClick probably picks the action from the clicked view, so having all three delegate to it keeps the behaviour in one place. The constructors stay package-private because only code in the fragment's package should create them. The closures only need the static method.

One edge case is the null join point when a listener is invoked directly. I still need to check that onButtonClick tolerates a null one. I also need to check that each closure's run() casts its state to the matching listener type. A test should click each button both through its listener and through its closure and confirm the same outcome for each.